The integer writes sent to the Calima fan pass a bare number as their last argument: 17 for mode, LED, automatic cycles and reset, and 20 for the PIN code. Nothing in the code says what those numbers mean. In the connection layer the same value is called `typeLength`, although it is handed to the characteristic as a GATT format type. This misleads anyone who edits these requests or adds new ones. Each write should say plainly which value format it uses, and the naming should match what the value really is. The bytes sent to the device must stay the same.

Right now every `CalimaRequestIntegerWrite` in `CalimaDevice` ends with an integer literal. Mode, LED, automatic cycles and reset all pass 17. The PIN write in the connect callback passes 20. The comments only repeat this: "passing 17 as the last argument, the same value used for…". `CalimaDeviceMatcher` has the same literals in `writePinCode` and in its mode write. In `BleConnection` that number is read back little-endian into a variable named `typeLength`. A value of 0 means the rest of the buffer is raw bytes. Any other value goes as the second argument to `characteristic.setValue(value, typeLength, 0)`.

The second argument of `setValue(int, int, int)` is a GATT format type, not a length. Android's `BluetoothGattCharacteristic.FORMAT_UINT8` is 0x11, which is 17, and `FORMAT_UINT32` is 0x14, which is 20. So the literals are already the correct format codes: one unsigned byte for the small settings and four unsigned bytes for the PIN. The behaviour is fine. The trouble is readability. A reader sees 17 and 20, and the variable name suggests a byte count. With that in mind, someone could easily "fix" the PIN to 4 or the mode to 1 and break the write.

I plan to refer to the framework constants directly at every call site: `FORMAT_UINT8` for mode, LED, automatic cycles and reset, and `FORMAT_UINT32` for the PIN. Both files need the `android.bluetooth.BluetoothGattCharacteristic` import. I could define my own constants on `CalimaRequestIntegerWrite` or add a small enum. But the value ends up in `setValue`, which only understands Android's codes. A private copy would just be a second place to keep in sync. Pointing at the framework names makes the link to `setValue` obvious. In `BleConnection` I rename `typeLength` to `format` and fix the comment that calls it a length. That is only a local rename, so the parsing stays the same: the 0 check, the extra `getInt` for the value, and offset 0.

The comments in `CalimaDevice` need rewording to name the formats instead of the numbers. Otherwise they would describe literals that are no longer there. The matcher comment noting that the PIN write uses the same service and characteristic as `Param.PIN_CODE` stays accurate. Other callers of `CalimaRequestIntegerWrite` in the project probably still use bare 17 or 20 and deserve a look. Any integer-read path that takes a similar format argument should probably be checked for the same kind of literal.

On edge cases, the reset value is a `Byte` that is widened to int. That still fits UINT8, and nothing about it changes. Both constants are nonzero, so no write falls into the `format == 0` raw-bytes branch by accident. The PIN is still sent as UINT32. Signed PIN values would be encoded the same way as before, since the code itself does not change.

A test should check that the serialized request for each setting carries the same format integer as before: 17 for mode, LED, automatic cycles and reset, and 20 for the PIN in both `CalimaDevice` and `CalimaDeviceMatcher`. It should also check that `BleConnection` passes that value unchanged as the format to `setValue`, with offset 0. A mocked characteristic would let me confirm that the PIN lands as four bytes and the mode as one.